The sign-in screen's form wiring calls `AutoDispose.a(...)` and `Timber::a`. These names are unclear and probably don't match the public API of the AutoDispose and Timber libraries, so the screen likely fails to compile or log. Submit-button enabling, input-state updates and error logging should use the libraries' real, documented calls.

In `recreateIfLanguageChanged`, three streams are set up: `combinedFormValid()`, which drives `setSubmitEnabled`, and `RxEditText.textChanges` for `etEmail` and `etPassword`, which call `inputHelper.updateState`. Each is scoped with `AutoDispose.a(AndroidLifecycleScopeProvider.from(this))`, and errors go to `Timber::a`. Neither name is something I'd expect a caller to use. The documented entry point for lifecycle scoping is `AutoDispose.autoDisposable`, and Timber's error-level logger is `Timber.e`. I'll switch all three chains to those and leave the subscription bodies and the scope provider as they are.

I'm not adding a wrapper or helper around the scoping. The fix is only about calling the right API, and a direct call keeps the intent clear. Error handling stays a method reference. Logging at error level fits a failed form stream. The same odd names probably appear in other activities, and that still needs a look across the project. A test should check that the submit button's enabled state follows the validity of both fields. It should also check that the subscriptions are disposed when the activity's lifecycle ends.